Request identifiers are scattered through the app as bare numbers: 1 for login, 33 for the friend list, 22, 23 and 18 for the three favourites downloads, 15 for the region code, and others in other screens. The same number has to be typed at the request site and again in each success and failure handler, with nothing saying what it means. That makes the code hard to read and makes mismatched keys easy to miss. Every screen should refer to requests by a readable name. Each request must keep its current numeric value, so nothing the app sends or handles changes.

Right now Splash creates each RequestHelper with a literal int: 1 for both the registration and login calls, 33 in initFriends, 22, 23 and 18 in downloadFavs, and 15 for the region code request. It then branches on the same literals in requestFail and requestSuccess. The three favourites branches each increment favCount and call afterGetFav once it reaches 3. UserInfo, DYPMyLoginActivity, DYPFriendFragment and DYPWikiListFragment repeat the pattern with their own literals, including 13, 35 and 17. Nothing ties a number to its meaning except whatever the surrounding comments say.

The cause is simply that there is no shared place where request keys are declared. Each class agrees with RequestHelper and with itself only by convention. I want one class in the util.net package, RequestKey, that holds named int constants: REQUEST_LOGIN, REQUEST_GET_FRIEND_LIST, REQUEST_GET_FAVE_SHOW, REQUEST_GET_FAVE_FISHERY, REQUEST_FAVE_LIST, REQUEST_GET_REGION_CODE, REQUEST_MODIFY_USER_INFO, REQUEST_FRIEND_DEL and REQUEST_CANCEL_FAVE. Every site then uses those names.

I'm keeping these as plain static final ints rather than an enum. RequestHelper's constructor takes the key as an int, and RequestCallBackDelegate hands requestKey back as an int. An enum would force signature changes in the helper, the delegate and every implementer, all for what is meant to be a naming cleanup. Compile-time int constants also keep the existing == comparisons valid, and they would still work in switch statements if any caller uses one. Splash's own TAG_GET_CONFIG stays as it is, because it is local to that screen and not one of the shared keys.

The critical constraint is that each constant equals exactly the literal it replaces. The keys are only compared against each other, so a wrong value would not fail to compile. It would silently send a response into the wrong branch. One example is a favourites reply that never bumps favCount, which would leave Splash waiting forever for afterGetFav. DYPWikiListFragment branches on 33 for its list response, so it ends up with the name REQUEST_GET_FRIEND_LIST. That keeps its behaviour identical, though whether that fragment should really use the friend-list key still needs a separate look. The inline comments that mention "key 1" or "Key 33" remain accurate, because the values don't change.

Beyond Splash, I have to convert every other class that builds a RequestHelper or tests requestKey, in the same pass. If I leave a literal in one place and a constant in another, the code still works, but it hides exactly the kind of mismatch this effort is meant to expose. UserInfo, the login activity and the two fragments each need the import and the substitutions. The remaining callers of RequestHelper probably need the same treatment, and I should search for numeric second arguments to its constructor to catch them.

A test should pin each RequestKey constant to its current number: REQUEST_LOGIN to 1, REQUEST_GET_FRIEND_LIST to 33, REQUEST_GET_FAVE_SHOW to 22, REQUEST_GET_FAVE_FISHERY to 23, REQUEST_FAVE_LIST to 18, REQUEST_GET_REGION_CODE to 15, REQUEST_MODIFY_USER_INFO to 13, REQUEST_FRIEND_DEL to 35 and REQUEST_CANCEL_FAVE to 17. That way a later edit can't shift them. A behavioural check on Splash should feed success or failure callbacks for the three favourites keys and confirm that afterGetFav runs once favCount reaches 3. It should also confirm that a login failure still picks the registration or login message according to isReg.